The permission check in PermissionManager.hasPermission depends on an unclearly named helper, jy1.a, from an unnamed package, so nobody can tell what it does. It should use a standard, recognizable permission-check API, keeping the same behavior and the same fallback when the check throws.

Right now hasPermission returns false for a null context or a null or empty permission. Otherwise it calls jy1.a(context, permission) inside a try, and if that throws it asks PackageManager.checkPermission for the current package instead. The Javadoc names jy1.a as well. The helper's signature and its use here suggest it returns a self-permission state, which is what ContextCompat.checkSelfPermission returns. So I'll call the AndroidX method directly, import androidx.core.content.ContextCompat in place of unnamed.jy1, and update the comment to match. I'm keeping the try/catch fallback so that an unexpected exception still gets the PackageManager result, and I'm leaving the synchronized static signature unchanged.

I still need to confirm that androidx.core is a dependency of this module. I also want to check whether anything else still references unnamed.jy1 before that class can go. A test should cover three cases: granted and denied states returned for a real permission, false for null or empty inputs, and the fallback path producing the PackageManager answer.